When the shared catalogue syncs into the local database, new categories and plants from the server can collide with rows the user created themselves. They also get broken ids if they arrive while Main is already open. A user who has their own "Balcony" category and "Chili" plant should still see them on Home next to the synced catalogue. Categories and plants added on the server later should also show up, and each plant should stay linked to its correct category.

Right now AppData assigns each new category or plant an id equal to the running count of rows added in that call. The first new one gets 1, the second 2, and so on. When the user has already stored their own category and plant, those rows hold ids 1, so synced rows either clash with them or overwrite them. A later sync during the same session also starts counting from 1 again, so a new category can land on an existing id. Plants keep the catalogue's categoryId, for example 13, and expect a category with that id to exist. I'll set id to 0 for new rows and let the insert pick a fresh id. Lookups already go through findByPosition on globalId for plants, so the local id does not need to match anything remote. I should check whether category matching has the same dependency.

Restore has the same root problem. restorePlants looks up a category with loadById(plant.globalId), which is wrong: that is the plant's global id, not a category's. Own rows have global id 0. I'll match on the category title with findByName instead. The tests should seed own rows first. Then they should push new server records while Main is open and assert that Home shows both sets. They should also check that plant 106's categoryId equals the stored id of category 13. For restore, the test should assert each plant ends up in its titled category.